PayClient and many other classes across the SDK route their exception logging through the desugar runtime helper ThrowableExtension, and import it only for that. This ties ordinary source to a class that belongs to the build toolchain's runtime support, not to a library we declare. The source then depends on an internal detail of one build setup and reads oddly to anyone maintaining it. We want every catch block to log the throwable through the standard Java API. Stack traces should print as they do now, and the code should no longer need that helper class.

Each request method in PayClient builds an Intent, calls act.startActivityForResult with a request code (4097, 4098 through 4105, 4352) and sets ret to 0. If anything throws, the catch block hands the exception to ThrowableExtension.printStackTrace and the method returns its default ret. The helper is the only reason the com.google.devtools.build.android.desugar.runtime import exists in the file. It is support code that the desugaring step provides so that suppressed exceptions print on older runtimes. Application code has no business referencing it directly, because whether it is present depends on the build toolchain and not on anything we declare.

The fix is to call printStackTrace on the throwable itself and drop the import. I prefer this to swapping in Log.e with a tag. Some classes in the SDK, such as DeviceManagerCore, already call Log.e next to the stack-trace print. Using Log.e everywhere would still change where the output goes and what it looks like, and it would mean picking tags class by class. This task is only about removing the toolchain dependency, so printing the stack trace the usual way keeps what gets reported the same. The one thing that might differ is how suppressed exceptions appear on very old platforms, which these catch sites are unlikely to produce.

Control flow must stay exactly as it is. In PayClient every catch only logs, so ret stays at its initial value when the launch fails. One block names its variable e2 instead of e, and I keep that name. In other classes the print sits beside a rethrow (CashBoxManange), a return -1 (ScannerImpl), data = null (PrinterBitmapRenderer), or ret = false (DeviceManagerCore). Only the print call changes in each. Some files use the fully qualified name instead of an import, so I search for the package string as well as the simple class name. Once no reference remains, I check that nothing in the build configuration still pulls the class in on purpose.

The build is the main check. A grep for ThrowableExtension across the sources should come back empty. A useful unit test makes startActivityForResult throw on a mocked Activity and asserts that the PayClient method returns its failure value and does not rethrow. That pins down that the catch behaviour is unchanged.